The search menu screen no longer builds against the shared entity, DAO, adapter and status-bar helpers. The home, classify and collection screens have already moved to the renamed entities and clearer method names, but this screen still uses the old menu and category types and adapter calls whose names are unclear. It should compile again and match how the other screens read categories and menus. Its behaviour must stay as it is: the fixed 精选 and 收藏 tags, category tags, tag-click results, the three hot slots and search-as-you-type.

Today the search activity builds its tag list from two fixed entries, 精选 with id 0 and 收藏 with id 1. It then adds one tag for each category that `getCategory()` returns with `type == 1`, using `name`, `id` and `image`. It feeds that list to `SearchTagAdapter` through a call named `l`. It wires tag clicks by assigning a listener object to a field named `p`, and the meaning of both names is unclear. A click on id 0 loads every menu through `getAll()` and shuffles it. A click on id 1 loads `getCollectMenu()`, and any other id loads `getMenus(id)`. The hot slots use `getAll()` and `logo`, and typing runs `searchMenuFromText` on every edit. All of this is typed against `CategoryItem2` and `MenuItem2`.

The other screens now use `CategoryItem` and `MenuItem` from the entity package. Their DAO calls are `getAllCategories()`, `findCategoryById`, and the menu lookups that go with them. Their category fields are `isTitle`, `title`, `categoryImage` and `subCategory`. They fill adapters with `setList` and register clicks with `setOnItemClickListener`, and `ClassifyFragment` calls `StatusBarHelper.setStatusBarStyle`. This activity was left on the old surface, so it is the thing to bring in line. I am not adding anything new.

I will do a straight rename pass and not add a compatibility layer. Keeping `CategoryItem2` or `MenuItem2` aliases, or wrapper DAO methods under the old names, would leave two vocabularies in the codebase. That is the confusion the other screens just got rid of. The mapping is mechanical. `type` becomes `isTitle` and `name` becomes `title`. `image` becomes `categoryImage` and `logo` becomes `resourceName`. The DAO calls map as `getAll` to `getAllMenus`, `getCollectMenu` to `findCollectedMenus` and `getMenus` to `findMenusByMainCategory`. `searchMenuFromText` becomes `findMenusByTitle`, and `setStatusBarColor` becomes `setStatusBarStyle`. I still need to check in the DAO that `findMenusByMainCategory` filters on the same column that `getMenus` did. The name suggests a main-category match, and if it differs, tag results would quietly change. I also need to confirm that `findMenusByTitle` matches on the title the same way the old text search did. Finally, `setStatusBarStyle` should give the look this screen had before.

The shape of the logic stays fixed. The `isTitle == 1` filter keeps the same check as before, on the renamed field. The fixed tags keep ids 0 and 1, and because they are added first, positions still line up with `totalList[position]` in the click handler. The text watcher is still detached before `setText` and re-attached afterward, so picking a tag does not start a search. The hot slots still need `total.size > 2`. With fewer than three menus they keep their layout defaults, and with three or more they take the first three. One risk is that a real category id of 0 or 1 would collide with the fixed tags, but that behaviour is unchanged and not in scope. The comment mentioning "type 1" can say "isTitle" now.

The listener lambda signature has to fit `setOnItemClickListener`. I am assuming it passes adapter, view and position the way the home fragment's usage does. Since the other screens already compile against these names, the rest is probably done. Any layouts or adapters still referencing `MenuItem2` or the `logo` field would need a look, though, especially `SearchTagAdapter` and whatever displays the results list.

A test should check that the tag list holds 精选 and 收藏 followed by only the categories with `isTitle` equal to 1, carrying their title, id and image. Clicking id 0 should show all menus, as a permutation. Clicking id 1 should show only the collected menus, and any other id should show that category's menus. With two or fewer menus the hot slots should stay untouched. Typing should return the menus matched by `findMenusByTitle`, and choosing a tag should not trigger a search.